Several getters in PropertyParser store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The return statements should be tidied so each method returns its computed value directly, with no change to what any getter returns or how it handles bad input.

In PropertyParser, the string getter, the int getter with a default, both boolean getters and the prefix-stripping method each assign a result to a one-shot local (value, i, b, result) and then return it. Nothing else reads those locals, so returning the expression directly is purely cosmetic. I keep the try/catch blocks exactly as they are. Integer.parseInt still throws inside the try, so a bad number still falls through to defaultVal. The boolean getters still keep their catch blocks even though Boolean.parseBoolean never throws. Removing those catches would be a separate cleanup, so I leave them alone.

The null checks that return "" or a default stay in place. The prefix method keeps its odd shape: it calls name.startsWith(keyPrefix) before it guards keyPrefix against null. That behavior stays unchanged and is out of scope here. Since nothing observable changes, the existing tests should still pass. A quick test covering a non-numeric int value, a missing key, and prefix stripping would confirm the results are identical.